The frequency question in the goal options screen does not reliably show the user's saved answer. When the stored frequency label arrives as a string built at runtime (for example, loaded or deserialized rather than a compile-time constant), no radio button is checked, even though the text matches one of the options exactly. When a button does get checked, it is often the wrong one, because each answer is tied to a different button than the one carrying that text. The screen should always check exactly the button whose option matches the stored label, so users can see and trust their previous choice.

In the binding's execute step, the current code reads the frequency label into goalOptionsModelFrequencyLabelGetValue. It then computes six booleans by comparing that value with ==, one for each of the literal option texts: "3\u20135 times in a week", "6\u20137 times in a week", "1\u20133 times in a week", "No, I dont", "More than 7 times in a week" and "Once in a week". When the dirty flags match 0x7L, it feeds those booleans into CompoundButtonBindingAdapter.setChecked for radioOne through radioSix.

There are two separate faults. The first is that == on strings compares references, not content. It only succeeds when the label is the same interned instance as the literal, which is true for constants but usually false for strings that come from storage, the network or concatenation. That explains why the saved answer often shows no checked button. The second is the wiring. The long boolean names are unclear and do not describe what they hold, and each boolean is sent to a button that does not match its text. The "More than 7" result drives radioFive, "No, I dont" drives radioFour, "Once in a week" drives radioOne, "1\u20133" drives radioSix, "6\u20137" drives radioThree and "3\u20135" drives radioTwo. I plan to route them so radioOne gets "More than 7", radioTwo gets "No, I dont", radioThree gets "Once in a week", radioFour gets "1\u20133", radioFive gets "6\u20137" and radioSix gets "3\u20135". I still need to confirm that order against the text each radio actually shows in the layout, because that is the source of truth here.

For the comparison I will call equals on the literal and pass the value as the argument. I prefer this to calling the method on the label, because the label can be null before the model is populated, and the literal-first form then just returns false instead of throwing. Interning the incoming string would also make == work. However, that spreads a hidden requirement to every producer of the label and is easy to break, so content equality is the right tool. I will leave the variable names as they are, since renaming them is noise for this fix. I will update the comments so they say "equals" rather than "==".

Some edge cases remain. A null label leaves every button unchecked, which is the sensible empty state. The match stays exact, so a label using a plain hyphen instead of the en dash (\u2013), different casing, extra whitespace, or "don't" with an apostrophe will still check nothing. That is deliberate: the stored values and the option texts have to agree, and I should check that whatever writes the label uses exactly these strings. Because the six literals are distinct, at most one boolean can be true at a time.

Beyond this method, the expression the binding is derived from probably also uses ==, or the equivalent index checks, and needs the same correction so the two do not drift apart. The comment names goalOption.statusMessage while the local variable refers to a frequency label, so I want to confirm which property actually feeds it. The listener or write-back path that stores a selection should also be checked, so that it writes these exact texts.

A test should bind each of the six labels in turn, built as a new String instance rather than a literal, and assert that exactly the button showing that text is checked and the other five are not. It should also bind null and assert that no button is checked, and bind a near-miss such as a hyphenated "3-5 times in a week" and assert that nothing is selected.